When an app is uninstalled from the app store screen, the app is removed from the local lists, a "卸载成功" toast appears and the page closes, all before the uninstall result arrives. If the uninstall fails, the UI claims success. Local state and the success feedback should follow only an actual successful uninstall.

Right now `ToolManager.uninstallApp(packageName)` gets an empty callback. The code after it runs straight away: `appStoreViewModel.deleteAppByPackageName`, `AppStoreManager.removeInstalledApp`, the "卸载成功" toast and `popBackStack()`. The comment there even says it assumes success. So a rejected or failed uninstall still drops the app from local state and tells the user it worked. The callback already delivers a result with a `code`, so the fix is to move those four steps into the callback. I log the result, return early when `code` is not 0, and otherwise run the updates. Since the callback may fire off the main thread, I wrap them in `MainScope().launchMain(0)`. The toast and the fragment pop need the main thread.

On failure, nothing changes locally and there is no toast. I leave the delayed refresh that runs about 1200 ms later untouched. A test should pin down two things. With a non-zero code, the app stays in the view model and in `AppStoreManager`, and the fragment is not popped. With code 0, all four effects happen once. One concern still needs a look: the callback may arrive after the fragment is detached, and `popBackStack()` may then misbehave.